When the test host shuts down, requests the app queued but never answered stay alive. Their answers can then arrive on the next test's main looper and interfere with it. Teardown should leave nothing pending from one test to reach the next.

AppHost reaches the app's single RequestQueue once, in the constructor, through reflection on AppController's private getRequestQueue. It only uses it to attach a listener that counts unanswered requests. It keeps no reference to the queue. In teardown it waits on the controllers, stops the hub and clears the campushub.url property. It never touches requests still in flight. Anything still queued or running can therefore deliver its answer after the test ends, and the main looper it posts to is, by then, the next test's.

I'll keep the queue in a final field set from that same reflective call. In teardown, before the hub stops, I'll cancel everything on it with cancelAll and a predicate that matches every request. Cancelling before hub.stop matters, because stopping the hub first could turn pending calls into error answers that still get delivered. Holding the reference avoids a second reflective lookup. A test should start a request that is never answered, tear down, and check that no callback runs in the following test.